On the effect screen, turning a text or image layer with two fingers does not work. The rotate handler starts out disabled, so nothing turns. When it is enabled, the angle races ahead of the fingers, because each event's reading is piled on top of the last. A quarter-turn of the fingers should turn the layer by a quarter-turn, without moving it. One-finger drag and pinch zoom should keep working for both layer types, and tests should pin all three gestures.

In `RotateListener`, `enabled` starts as `false`, so `onRotate` does nothing unless something else turns it on. When it runs, it adds `detector.getRotation()` to the stored `rotation` on every event and takes the sum modulo 360. The detector reports the whole turn since the gesture began, not the change since the last event. A steady 45° then 90° therefore lands at 135° instead of 90°. I will turn the flag on by default. I will also stop accumulating: each event sets the view to the angle held at gesture start plus the detector's total, still modulo 360 so the sign is kept. The other option is to turn the detector's output into per-event deltas, but that fights what the detector already gives. Because `rotation` is no longer updated on each event, I need to check that it gets refreshed from the view when a gesture begins, so a second twist starts where the first left off.

The tests drive both `leyitextView` and `leyiimageView`. A drag from (5,5) to (55,45) must leave translation at 50 and 40. Then one pointer stays at the origin while the other sweeps from (100,0) through (100,100) to (0,100). That must give 90° to within 0.001 with translation X still 50, so turning does not shift the layer. In the pinch test I add moves at 1100 and 1200 that expect scale 1.2. This checks that small steady moves do not compound the factor, before the existing clamps to 2 and 0.5 are checked.